The dashboard screen still builds its layout, registers for active-car broadcasts, reads the active car and starts item drags through a set of in-house helper classes and unclear short-named accessors. The rest of the app is moving to the standard AndroidX constraint-layout, broadcast and fragment APIs, and these old helper packages are going away. The dashboard should use the same standard APIs so it keeps compiling and looks and behaves exactly as it does now: the same default cards, the same title block and list placement, and the same updates when the active car changes.

Today the dashboard builds everything in code. On first run it creates the products, scenes and shortcuts cards and saves them. On later runs it rebuilds cards from a comma-separated saved string and skips unknown names. It places a background image at a 100:49 ratio, a title block pinned to the top with 16 dp side margins and 13% of the root height, and a list container below it with ITEM_SPACING on each side. It does all of this through ConstraintParams, ConstraintParamsWrap and ConstraintSetBuilder, and through the fragment helpers getHostContext and getStringResource. The active car comes from x_2.n().f, and the broadcast registration goes through b_2.a(...).b/d. Those two names are unclear to anyone reading the screen. Drag start casts holders to CarItemHolder.

The need comes from those wrappers being removed. The other screens being converted, SceneListFragment, DiagnosisFragment and the license scan screen, already use ConstraintSet, ConstraintLayout.LayoutParams, LocalBroadcastManager and requireContext/getString. The dashboard has to follow or it stops building. I could keep thin shims with the old names, but that would keep two vocabularies alive. So I am mapping each call straight to the AndroidX equivalent. cloneFrom becomes clone. connectWithMargin becomes the five-argument connect. setHeightPercent becomes constrainPercentHeight. The broadcast helper becomes registerReceiver and unregisterReceiver on the same "garageActiveCarChanged" filter. The active car is read as CarListManager.getInstance().activeCar, which still may be null and then shows the empty-garage title.

Some mappings need a closer look. Both ConstraintParams and ConstraintParamsWrap collapse into plain ConstraintLayout.LayoutParams. I still need to confirm that the wrap variant set nothing beyond width and height, because otherwise the list container changes. constrainPercentHeight only takes effect when the height is match-constraint. The top container already uses a height of 0, but I want to verify that the 13% is honored after applyTo and does not fall back to filling the gap. The side constants stay the raw integers 1, 2, 3 and 4. Those match ConstraintSet's LEFT, RIGHT, TOP and BOTTOM, and 0 is PARENT_ID, so the meaning carries over unchanged.

requireContext differs from a context getter that might quietly return null: it throws when the fragment is not attached. The card construction and the view setup run from the fragment's own setup path, so I expect the fragment to be attached there. That still deserves a check. One leftover call in setup discards its result. As requireContext, it now only asserts attachment, which is harmless but worth noting. For the drag, I cast to RecyclerView.ViewHolder, which is what ItemTouchHelper.startDrag accepts anyway. That removes the dependency on the holder subclass and matches what SceneListFragment does.

Other places have to move too. Any remaining users of the old constraint, broadcast and holder helpers need the same treatment. I also need to confirm that CarListManager really exposes getInstance() and an activeCar field under the name I am importing. The senders of "garageActiveCarChanged" must post through the same LocalBroadcastManager instance, or the dashboard will never see the change.

A test should pin down several things. First run saves exactly the three default cards in product, scene, shortcut order. A saved string with an unknown name is skipped, and an empty string yields no cards. Toggling registration adds and removes the receiver so that a broadcast of "garageActiveCarChanged" updates the title only while registered. With no active car, the title is the there_is_no_car_in_your_garage string. A layout check should confirm the 100:49 background ratio, the 16 dp title margins and the list container sitting below the title block.